The SociaxApi methods for user search have names that do not say what they do. getHotByStringPage and getSavedByStringPage are really the first and later pages of a keyword search for users. The related weibo and following lookups are named just as vaguely. Callers such as ContactSearchAdapter are hard to read and easy to wire to the wrong call. The methods should be named after what they do.

In ContactSearchAdapter, loading with a keyword asks the SociaxApi for getHotByStringPage(keyword, page), with page reset to 1. Loading the next page asks for getSavedByStringPage(keyword, ++page). Without a keyword it falls back to UserRepository.getDefaultUsers. The "Hot" and "Saved" prefixes suggest popularity or bookmarks, not "search users, first page" and "search users, more". This is why the names mislead. I am renaming them on the interface to searchUsers and searchMoreUsers, with parameters named searchText and pageNumber. I am doing a plain rename and not merging the two into one paged call, because the implementations may differ and the callers already separate first and next loads.

Since these are interface methods, every caller has to follow: FollowListAdapter, SearchResultAdapter and AtContactAdapter, plus SociaxApiImpl. The rename must not change any behaviour. The keyword null check stays, and the page counting (reset to 1, then pre-increment) is untouched. A test should pin down that a keyword search still returns page 1 first and page 2 on the next load, and that a null keyword still uses the default users.